Syncing misbehaves in three ways. If a device writes two full resyncs within the same minute, both trunks get the same name in the sync folder, so the newer one can overwrite or be confused with the older one. Stopping sync while the sync thread is paused does not reliably end the thread. The check on the forced pull-resync marker gives the opposite answer to the one callers expect. Trunks should have distinct, time-ordered names, stopping should always end syncing, and the forced-pull check should be correct.

Trunk uploads are named "trunk-" plus a timestamp from trunkFileSuffixDateFormat, which today is yyyyMMddHHmm. Two resyncs in one minute therefore produce the same name. Trunk selection relies on a plain string sort where the last entry is the newest, and a collision breaks that ordering. I want to extend the pattern down to milliseconds (yyyyMMddHHmmssSSS) rather than add a counter or random suffix. That keeps the names zero-padded and fixed-width, so the existing string sort still orders them by time. I also need to update the two comments that describe the naming.

Trunks named under the old scheme may already sit in sync folders. The new names share the same leading digits, and at the first differing position the old name has "." where the new name has a digit, so an old trunk from the same minute probably sorts before the new one. I still want to confirm that with a test.

In stopSyncing, setting keepSyncing to false and signalling syncThreadCondition does nothing for a thread parked by a pause. I will call resumeThread first so the thread wakes up, sees the flag and exits.

The method near the end currently returns storage.exists(FORCE_PULL_RESYNC_FILE). Judging by how its result is used, it should report the opposite, so I will negate it. Its callers still need a look to make sure the negation matches every use.

Tests should cover several things. Two trunks written moments apart should get different names, and the newer one should be chosen. Stopping a paused syncer should terminate it. A pending forced pull should be honoured.